The refresh layout exposes meaningless names: the refresh callback interface is called `d_2`, and the toggle for the load-more footer is `a(boolean)`. Every screen that uses pull-to-refresh, such as the base fragment, has to call these unclear members, so its code can't be read without tracing into the layout. I want descriptive, self-explaining names across all callers, with no change in behaviour.

Right now `NiuBaseFragment` implements `WyhRefreshLayout.d_2` so it can register itself through `setOnRefreshListener(this)`. In `initRefresh` it calls `refreshLayout.a(isHaveLoadmore)`, and in `finishRefresh` it calls `a(false)`. Nothing in the name `a` says that it turns load-more on or off. The same pattern repeats in `NiuBaseActivity` and in the home fragments and detail activities, several of which create anonymous `d_2` instances. Keeping a wrapper or alias around the old names would leave two names for one thing, so I'm renaming the interface to `OnRefreshListener` and the method to `setLoadMoreEnabled` inside `WyhRefreshLayout` itself.

Because this is a pure rename, every implementer and caller has to move in the same step, or the build breaks. That covers the base classes, each anonymous listener and each `a(true)` call. The loading layout's `a()`/`a(Runnable)`/`b()` get the same treatment as `showContent`, `showError` and `showLoading`. The argument values and the order of calls stay exactly as they are. Subclasses that override `onRefresh` probably need no change, but I still need to check them. Compiling is the main check, along with a quick manual test that load-more and refresh still behave the same.